The calendar kind of `TypedHolder` does not yet give its day and selected-day cells proper styling. Each cell should get its background colour, text colour and stroke width from the Material theme. A plain day should have a transparent background, high-emphasis on-surface text and a 1-unit stroke. A selected day should have a primary background, on-primary text and no stroke. Without this the calendar looks wrong under the app theme, and nothing checks it against real theme colours.

`TypedHolder` is built from a context and exposes typed slots, `first` through `eighth`. Other kinds wire those slots to things like `InstanceProvider` and `sessions.SessionFactory`. For the calendar kind, `first` and `second` need to be `StyleLoader.ItemStyle` values that describe the day and the selected day. Their `background` and `text` have to be colour state lists resolved from the theme, not hard-coded colours. The stroke width comes through as a plain number. That is why the theme attributes must be read through the context passed in: the holder has no theme of its own. I want the loading to sit in `StyleLoader` and not be scattered through the holder, so other calendar pieces can reuse it. Which attributes it reads, and whether the holder wiring lives in other files, still needs a look.

The test has to run under a real Material theme. A bare application context would throw or resolve nothing. So I wrap the Robolectric application in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light`. I compare each cell's `defaultColor` with `context.getColor` of the Material colour resources `material_on_surface_emphasis_high_type`, `design_default_color_primary` and `design_default_color_on_primary`, plus `Color.TRANSPARENT` for the plain day's background. The strokes are pinned at 1 and 0. Grouping each style's three values into one list keeps each assertion readable. The `!!` on `background` and `text` means a missing colour fails loudly.